The callback and thread-pool names are used inconsistently across screens: error, success and delay callbacks have different names in different places, and this activity's overrides probably no longer match the shared interfaces. Callers should use one consistent naming so the screens compile and behave as intended.

This activity overrides methods that are probably out of step with the shared APIs. The network-delay listener overrides onResult, while the magic ball screen overrides onUpdate. Both fetchUserInfo callbacks override onError, but UserUtils.FetchCallback declares onError2, so those @Override annotations probably fail. The blink task goes through ThreadPool.execute, while RoomLiveTuibiFragment schedules its drop task with ThreadPool.schedule and a delay. I am settling on one vocabulary: onSuccess for delivered results, onFailed for fetch errors, and schedule for delayed tasks. I rename the interface and its call sites rather than add aliases, because aliases would keep the confusion alive.

Here the delay listener becomes onSuccess, the two FetchCallback overrides become onFailed with their empty bodies unchanged, and the blink task moves to schedule. The blink call's remaining arguments probably already carry a delay, which needs a look. UserUtils, UserPresenter and the share callbacks in the other screens change along with this.

One edge case to keep: onComplete still runs after every server reply, failed codes included, and only a thrown error reaches onFailed. A test should check that a failed fetch reaches onFailed, that onComplete still fires on a reply with a failed code, and that delay samples still update the network quality.